Several AuditLog factory methods, and similar helpers elsewhere in the codebase, assign a freshly built object to a local variable and then immediately return that variable. Static analysis flags this pattern as noise, and it makes short methods harder to read. Clean these up so each method returns its value directly, with no change in behaviour, so the warnings go away.

In AuditLog, event, scheduledReportEvent, testEvent and roleElevationEvent each build an AuditEntry into a local named e and then return e. The local has no other use. It is not logged, mutated or inspected. So returning the constructor call directly gives the same result. testEvent keeps using its caller-supplied date, and the others keep new Date(). The argument order (date, eventType, auditSession, text) stays exactly as it is. That matters because scheduledReportEvent and roleElevationEvent take eventType before auditSession in their own signatures, while event and testEvent take auditSession first.

The same cleanup applies to helpers in EquipmentReportHandler, such as getAuditFilter, getSerialNumber and getFirstSeenTime. In those I only fold the temporary into the return and leave the formatter comments in place. The other files flagged by the same rule probably get the same treatment and still need a look. No caller-visible behaviour changes, so no new tests are needed. The existing tests for these factories should keep passing. If anything, a check that testEvent preserves the given date is the one worth having.